Three editor tests (video-to-audio, audio cutter, audio merger) each have their own copy of the code that waits for the editor to open its result in MiniPlayer, checks that it did, and reads the output path. I want one shared way to do this so the copies cannot drift apart.

In VideoToAudioTest, the test saves through the timeline, then builds a one-element Intent array. It polls with idleUntil, calling shadowOf(trimmer).getNextStartedActivity() inside the lambda and storing the result. Then it asserts the component is MiniPlayer and builds a File from the "path" extra. AudioCutterTest does the same thing against its edit activity. AudioMergerTest has a private merged() helper that works a little differently: it polls with peekNextStartedActivity and only consumes the intent once one is there. The merger's way is cleaner because the polling lambda does not consume anything.

So I am moving that peek-then-get version into DeviceTest as resultOpenedBy(Activity), with the MiniPlayer assertion inside it. I chose DeviceTest because all three test classes already extend it. The trimmer and cutter tests then call resultOpenedBy, and the merger calls it with its merger field in place of merged(). The MiniPlayer imports move into the base class, and so does Intent. The per-test checks stay in the tests: output folder, extension, ffprobe format and lengths. These tests need no new test of their own, but they must still pass unchanged.